When the WeChat SDK refuses to send a login/auth request or a share request, the caller is never told. The stored callback just waits for a response that will never come. Callers should get an immediate failure result in that case, so their UI doesn't hang.

Right now, the request path in WechatPlatform stores `callback` in `this.callback` and then calls `api.sendReq(request)` without looking at the boolean it returns. The comment there even says the return value is ignored. The share path does the same with `this.api.sendReq(req)`. If `sendReq` returns false, no response will arrive through the IWXAPI event handler. The caller waits forever, and a stale callback stays on the handler until the next request overwrites it.

I'll check the result in both places. On false, I report `onResult(-1, "调用微信客户端失败!", null)` when a callback exists, matching the existing -1 error style used for "未发现微信客户端!" and "转换分享内容失败!". Then I null out `this.callback` so a late or unrelated response can't fire it a second time. I keep setting the field before sending, not after, because a response could probably come back during or right after `sendReq`. Tests should stub `sendReq` to return false in both paths and assert that exactly one -1 callback fires and the field ends up cleared. They should also check that a true return leaves the callback pending.